On the message read-receipts screen, when loading a later page of readers or non-readers fails, the loading footer stays on screen. Scrolling to the end again skips the failed page, so those members never appear. A failed page should be retried on the next scroll to the end, and the footer should go away.

Today the error consumer of the page request only clears isLoading and dismisses the progress dialog. The scroll listener has probably already advanced readPage or unReadPage before it issues the request. So after a failure the counter points past the page that never arrived, and the next scroll asks for the following page. The footer is also never hidden. For a list of 53 unread members, for example, the second page of 3 could be lost for good. The fix is to give the counter back in the error path: when pageNum is above 1, set readPage or unReadPage, depending on ptype, to pageNum - 1, then hide footerView.

I skip the rollback for page 1, because the first load is not driven by the scroll counter the same way, so decrementing there makes no sense. Restoring the counter in the error handler is simpler than moving the increment into the success path of the scroll listener, which would mean reworking that listener.

A test should open receipts with two pages of unread members and wait for 50 rows. It should cut off the IM engine and scroll to the end, then check that the footer shows and then hides. Then it should reconnect, scroll again, and expect all 53 rows.